The generated event binder for PkDialogManager casts `this.target` to PkDialogManager before every handler call, even though the binder is already typed on PkDialogManager. The casts are noise in every dispatch branch. The dispatch code should call the handlers directly, with no change in behaviour.

PkDialogManager$$EventBinder extends EventProxy<PkDialogManager>, and its dispatch method checks the event with instanceof. It then calls reqPKConfig, showCommonWebDialog or onLeaveChannel on `((PkDialogManager) this.target)`. If `target` in EventProxy is declared with the generic type parameter, as the superclass declaration suggests, it already resolves to PkDialogManager, so each cast is redundant. I drop the casts and call `this.target.<method>` directly. I keep the casts on the event arguments, because `event` is typed more broadly and those casts are what pick the handler's parameter type. Handler names, call order and the early return stay as they are.

Other binders with the same pattern are probably cleaned up the same way. Before relying on this, I still need to check that `target` really is typed as the generic T and not Object; otherwise the change won't compile. A test should send each of the three event types through the binder and check that the matching handler runs once.